In the calculator MIDlet, the field arrays for the UART and ADC screens are named backwards. The array called UART holds the four ADC screen fields (resolution, reference voltage, input voltage, ADC register). The array called ADC holds the five UART fields (crystal, baud rate, mode, UBRR, error). The accessors uartFields and adcFields quietly swap them back, and a comment has to explain the mix-up. Anyone reading or extending the screen code is likely to pick the wrong array. The names should match their contents, with no change in behaviour.

Today jAvrCalc declares UART with four slots and fills them with resolution, Uref, Un and ADCreg. It declares ADC with five slots and fills them with fTIMEROSC, uart_baudrate, OperMode, ubrr and UERROR. uartFields returns calc.ADC and adcFields returns calc.UART, so callers get the right fields by accident of two opposite errors. A comment next to the UART assignments admits the inversion. A companion cleanup in the canvas code is renaming opaque locals such as boo, i, dec, modulo and record to joystick, action, quartz, divider and ubrr. This swap fits that pass.

I'll swap the two declarations. ADC becomes the four-element array, in the field block above the UART section. UART becomes the five-element array, below the UART fields. The assignments at both construction sites get renamed to match. Then both accessors return the field of the same name, and the apologetic comment goes away. I could instead keep the array names and fix only the accessors' names, or add more comments. Either way the misleading declarations stay in place, and the next person touching the constructor trips over them. Renaming the fields themselves is the only fix that leaves nothing to explain. The sizes must travel with the names, four for ADC and five for UART, or an index will overflow. The comment about fTIMEROSC being shared with the timer screen stays, since that is still true.

Other code may touch calc.UART or calc.ADC directly instead of going through the accessors. Any such reference would now get the opposite array, so I still need to search the project for them. Both arrays are private, so probably only this class matters. A test should check that uartFields returns five fields starting with the crystal field. It should also check that adcFields returns four fields starting with resolution and ending with ADCreg.